When a gesture on a figure is cancelled, for example because a parent view takes over the touch, its change-point handles stay marked active, so the next touch acts wrongly. Also, after dragging an arrow, its arrowhead does not follow the moved endpoints. Both should behave correctly.

The touch handler has no branch for MotionEvent.ACTION_CANCEL. So when the system cancels a gesture, activeChangePointFlg1 through activeChangePointFlg4 keep whatever values they had during the drag. The next gesture then probably goes down the resize path for a handle the user never grabbed. I'll add an ACTION_CANCEL case that clears all four flags and returns true. I won't let it fall through to the block after it, which records a snapshot of the figure or the multi-selection. A cancelled gesture shouldn't add an undo entry, and clearing the flags is enough state cleanup. I still need to check whether any other per-gesture state, such as offsetX and offsetY, also needs resetting on cancel.

Separately, in the move branch for arrows, x1, y1, x2 and y2 are shifted by diffX and diffY, but the arrow path is never rebuilt. The drawn arrowhead therefore stays where it was. I'll call createArrowPath(x1, y1, x2, y2) after the coordinates update, inside that branch, so only arrows pay the cost.

Tests should cover two things. First, a DOWN on a handle followed by CANCEL leaves all four flags false and records no snapshot. Second, after a move, the arrow path matches the new endpoints.